Across the movement strategies, the `Position` parameter of `move` is named `absolutePoint`, yet each strategy treats it as the displacement for one call, not as a location. The misleading name invites bugs in the bounce logic, so it should be renamed to say what it holds.

In PlatformStrategyVertical.move, the Position parameter holds the last step in col. If it is positive, the platform is moving down, and I predict hitbox.getBottom() plus that step against movingStartRangeY + movingRangeHeight; going past the bound flips it to -speed. Otherwise I check whether the col is 0 or whether getTop() plus the step would fall below movingStartRangeY, and if so set it to speed. That is step arithmetic, not coordinates, and calling it absolutePoint hides that. The other strategies use the same value as an overwritten or accumulated step too, so they should get the same name.

This is a rename only. The comparisons, the zero-start case and the reversal to full speed, not the remaining gap, all stay exactly as they are. I am renaming the parameter rather than adding a new type, because Position is already used as a vector elsewhere. Since behaviour must not change, a test should pin down the existing bounce points: a downward step that would overshoot the bottom bound flips to -speed, and a zero col starts the platform downward.